The vote-row binding in the asset issue order list adapter carries dead code. A SimpleDateFormat is built and never used, and the reason text is set twice in a row. This clutter makes the binding harder to read and does wasted work for every row. The rows should look the same afterwards.

When the adapter binds a MainVoteViewHolder, it builds a SimpleDateFormat with the pattern "yyy-MM-dd HH:mm:ss" and Locale.CHINA, and then never touches it. The date text comes from TimeUtils.formatLong with "MM-dd HH:mm" for both start and end time. After that, mReasonTv.setText(getReason()) runs twice with the same value. Both are leftovers, probably from copy-paste, and each row pays for an object it never uses. I considered switching the date line over to that formatter. I decided against it because TimeUtils already sets the visible format, and the "yyy" pattern doesn't match what is shown. So I am dropping the formatter and one of the two setText calls.

Nothing visible changes. Place name, date range, reason and the vote percentage logic that follows all stay as they are. The SimpleDateFormat and Locale imports may now be unused in this file, which still needs a look. The login response handler has a similar duplicated close-and-log pair that is being cleaned up alongside this. A test only needs to confirm that a bound row still shows the reason text once, with the correct value.